The PanelListBinding class for the tax certificate list screen offers no way to inflate its layout. Callers cannot obtain a typed binding straight from a LayoutInflater. They need an inflate entry point that takes an inflater, an optional parent and an attach flag, like the sibling binding classes are getting.

PanelListBinding today is an abstract ViewDataBinding with a constructor and an abstract setModel taking a TaxCertificateListViewModel. It has no static factory, so a fragment that wants this binding has no typed way to create it from a LayoutInflater. The other binding bases in the package, such as CardSummaryBinding and TermDepositCertificatesBinding, are getting the same kind of static inflate. I'll follow that shape here so the classes stay consistent. The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_tax_certificate_list and DataBindingUtil.getDefaultComponent(), and it needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

I'll mark it @NonNull, and root stays @Nullable so callers can inflate detached. StatusPanelBinding2 also gains a one-argument overload. I only need the three-argument form here, though a caller probably still needs a look. A test should check that inflating returns a PanelListBinding whose root comes from fragment_tax_certificate_list, and that attachToRoot is honored when a parent is passed.